The money tests fake the payment plugin. After a recharge, withdrawal, real-name or account-creation submit, they expect the screen to start an intent aimed straight back at itself and hand it in while the screen is still running. On a device the plugin opens its own screen, the caller stops, and the caller comes back through a new intent and a restart. The tests should cover that real round trip.

The record screens need checks of their own. Leaving a record screen and coming back must not change its rows. Pulling down must show a fresh first page that includes a just-made recharge. Returning to the cash records must raise no toast.

Right now the recharge, withdrawal, real-name and create tests call `StandIn.next` with the caller's own class as the expected target, and all but the real-name test then push that intent into the controller with `c.newIntent`. So they assert that the screen starts itself. The resultCode or resultMsg extras are read off that self-aimed intent. That only models the plugin if it never has a screen of its own. Once the screens launch `PluginActivity` and get their answer back through a later intent, these tests break. Even before that, they never stop or restart the caller, which is where anything tied to the lifecycle would run.

I want one helper in `StandIn` that plays the host. It checks that the caller started `PluginActivity` and builds that activity from the captured intent. It asserts that the plugin finishes and takes the intent the plugin starts back toward the caller's class. Then it drives the caller through pause and stop, delivers `newIntent`, restarts and resumes, idles, and returns the intent. Each money test then shrinks to one call plus its assertion on the extras. The later checks still hold after the restart: the "未绑定银行卡，去绑定" toast and the `WebActivity` hop in the withdrawal test, and `assertFalse(a.isFinishing())` in the create test. To make this work, the real-name test has to keep its `ActivityController` instead of using `setupActivity`. The other `setupActivity` calls that become controllers need the same change. I could instead copy the pause/stop/newIntent/restart sequence into every test, but it belongs in one place. The invest test in `InvestTest` needs the same round trip, so it should use the helper too.

Once the tests restart screens for real, the record lists become the risk. Those screens probably load their first page when they resume. If so, coming back after a stop could append a second copy of page one or trigger an extra request. I'll add a small `leaveAndReturn` helper for that. It runs pause, stop, restart and resume on a controller, idles, and counts the rows through `Pull.rows`. For the recharge records it must still give 10 before the pull-up. For the fund details it must still give 10 before the pull-up that reaches 12. For the withdrawal records it must give the same count as before leaving, whatever that count is, since the test only knows it is at least 3.

Pull-down needs a check too. I'll post a new recharge of 321 through `StandIn.post` on Mobileuser/AddRecharge, then pull down on the recharge list. The list should drop back to exactly 10 rows, not keep the pulled-up pages. The row at adapter position 1 should end with "充值金额：321.00元", which shows that the refresh replaced the data instead of appending to it.

The cash records screen may show a toast when it reloads, perhaps an empty or no-more-data message. That would be noise to a user who just came back. I'll reset `ShadowToast` before the return and assert that no toast was shown after it. That needs the `assertNull` import.

I'll also rename the records test so it says each page is shown once. I'll re-read `lv` after the return in case the view was rebuilt. The main edge case is the withdrawal count: I won't fix it at a number and will compare against whatever count the screen showed before.